Adding an attention while offline, or when the server sends back an empty reply, currently reports whatever was last stored for "user/addattention", even though nothing was sent. The user sees a follow that never happened. Such cases should return nothing, so callers treat them as failures.

Right now the method posts "user/addattention" only when NetWork.getNetworkStatus() is true. Offline, it reads the cached reply stored under that fixed key, whatever param held. An empty network reply triggers the same cache read. So a stale "success" from some earlier, unrelated add gets parsed into a BaseElementEntity and handed back as if this request worked. A write action has no business being answered from a cache.

I'll drop both cache reads and keep the write-back of a non-empty reply under the same key. Result stays null offline or on an empty reply, and GsonTools.getObject then probably yields null. Callers still need a look to make sure they handle that and don't dereference it. WebResponse.getattitude has the same fallback and needs the same fix. Tests should pin down that the offline and empty-reply cases give null even when a successful reply is already cached, and that a real reply is still parsed and stored.